The analytics batch reporter still reads the clock through the old AnalyticsUtils helper, while the rest of the analytics code now gets device, network and time helpers from GlobalAdConfig. BatchReportThread needs to follow that same single source. Its delay tracking must behave exactly as before.

BatchReportThread stores two values whenever postDelayed is called with a positive delay: lastPostTime, taken from AnalyticsUtils.getCurrentTime(), and delayMillis. hasDelayMessage then reports whether the current time is still below lastPostTime + delayMillis. A zero or negative delay leaves both fields alone. Before any such post both fields are 0, so the check is false. The helper calls are being consolidated: ReportManager, BaseEntity and NetUtils are moving their permission, network, carrier, device-id and time-zone calls onto GlobalAdConfig. This class is one of the remaining callers.

Both clock reads, the one in postDelayed and the one in hasDelayMessage, must come from the same source. Otherwise the comparison mixes two clocks. So I switch the import and both calls together. TimeUtils is also gaining a getCurrentTime, but keeping this package on GlobalAdConfig matches its siblings. I still need to confirm that GlobalAdConfig.getCurrentTime exists in the analytics common package and returns wall-clock milliseconds. A test should check three things: no delay message before any post, a delay message right after a positive delay, and none once that delay has elapsed.